The download cache class no longer builds against the current project. It imports the Duia and CC downloaders from old package locations, and its database code calls single-letter query methods that the greenDAO query API does not offer. There is also a logic bug: when a finished or cancelled task is dropped from the cache, its file name stays in the source-URL-to-file-names index, so later lookups by URL still report it. The class should compile, keep the same database behaviour, and clear the index correctly so that re-adding or checking the same source works.

Today, when the cleanup loop finds a task to drop, it removes the entry through the iterator, calls `urlToFileNames.remove(item.getFileName())`, deletes the database rows and tells the matching downloader. Going by its name, `urlToFileNames` is keyed by source URL and holds the file names for each URL. If so, removing by file name probably matches nothing, and the file name stays listed under its URL. I'll look the entry up by `item.getSourceUrl()` and remove the file name from that collection. The source URL may be null, and the map may have no entry for it, so I guard both before calling `remove`. I could re-key the map by file name, but other code probably reads it by URL, so keeping its shape is the smaller and safer fix.

The query code uses `a(...)` for equality, `c().b()` to delete and `d()` to list. These names are unclear and do not match the greenDAO API. In `deleteFromDb` I'll use `eq` with `buildDelete()` and `executeDeleteWithoutDetachingEntities()`. That deletes only in the database and leaves greenDAO's identity scope alone, which fits the comment that the in-memory maps are left unchanged. In `updateTask`, the lookup by `DownUrl` becomes `eq(...)` with `.list()`. Its behaviour stays the same: the first matching row supplies the id, and with no match the id stays 0. The `DuiaDownloader` and `CcDownloader` imports need to point at where those classes live now, which is probably the `text` and `cc` packages.

Other code has to move along with this. The audio download manager still uses `DbHelper` and the same letter-named query calls (`a`, `b(400)`, `d()`). Those should become `TextDownManager`, `where`, `eq`, `notEq` and `list`, and the mobile-data config field it reads needs renaming to match `DownConfig`. The DAO must expose `Properties` with `FileName`, `DownUrl`, `DownType` and `Status` columns. The rest of the project still needs a look for other callers of the old API.

A test should run a text zip through `DownloadManager` over a local HTTP server and check that the task reaches status 400. A second check should drop a task and then assert two things: its file name is gone from the URL index, and a task with a null source URL does not throw.